When an announcement's button action is to open the login screen, the SSO login dialog appears, but the announcement is still reported as not handled. Callers that rely on that result can then treat it as unhandled and react a second time. Such announcements should be reported as handled, like the other actions that open their own screen. The payment-method blocker analytics, and the signup screen constants this code uses, should also go through the same tracking event bus and signup event package as the rest of the login and signup code, so these events are collected in one place.

Today the dispatch method in AnnouncementDialogs returns true for most button actions it takes over. For OPEN_LOGIN_SCREEN it calls showSsoLoginDialog and then returns false on purpose, and a comment notes that the dialog is shown but the announcement is not reported as handled. The return value exists to tell the caller whether the announcement was dealt with. So false here tells the caller to go on as if nothing happened, even though a dialog is already on screen. That is the mismatch I want to fix. The simplest fix is to return true, matching the neighbouring branches, and drop the comment that described the old behaviour. I still need to check what each caller does with a false result. It probably falls back to a generic announcement dialog or leaves state pending, and that is exactly the double handling to avoid.

The analytics side is a move from one bus to another. The tourist-missing-CPF path posts a PmBlockerEvent before pmBlockerDialog.show(), so the event fires for every dialog opened there. Only onFailure posts a PmBlockerResultEvent. I keep both the timing and the arguments the same and only switch the target from AnalyticsEventBus to the tracking EventBus, which LoginNavigator and the login view model now post to as well. SignUpScreen moves to the signup events package, so its import changes with it. I should search for any other AnalyticsEventBus users and for old SignUpScreen imports that need the same update.

I won't change the order of the action checks. An announcement with several actions still goes to whichever branch matches first. The success path of the blocker dialog still posts nothing. Changing that would be a behaviour change outside this task.

Tests should check that an announcement with OPEN_LOGIN_SCREEN makes the method return true and shows the SSO dialog exactly once. They should also check that the caller no longer runs its unhandled fallback. On the blocker path, one PmBlockerEvent should reach the tracking bus with "add_pm_blocker", "local_users_only", the error code and the source. onFailure should add one PmBlockerResultEvent with "ok" and "back", and success should add no result event.